Metadata-related log calls across the codebase pass a bare 256L as the logging category. Nobody reading the call can tell which category that number stands for. It is also easy to mistype, and searching for metadata log sites is awkward. The category should be stated by a readable name at each call site, with logging behaviour unchanged.

In ParameterFactory, the "EXP_PRMFCT_GET_PARENT" error for a null parent object passes the literal 256L as its category argument, between the message text and the parameter array. The same magic number appears in OTHandler, BioDisplayAttribute, TableInfo, SyncComponentType, ScrutinyQueries, SelectTagWorker, RowPermissions and other metadata code. Every one of these sites means "metadata", but the code never says so. I'll replace the literal with SuggestedCategory.METADATA and import it from com.quaretec.shr.util.logging.

I'm using a shared named constant rather than a per-class private static final, so that every caller refers to one definition and a grep finds them all. The constant must equal 256L, or at least be accepted by the same logger overload, so that messages still route to the same category. It's worth confirming which overload _log.error resolves to after the swap. Every other 256L call site needs the same edit. A test could check that the constant's value, or the category it maps to, matches what 256L produced, and that these messages still land in the metadata category.